After a mailbox load emits a successful result, the next load changes the list that earlier result holds. The inbox and outbox lists are cleared and refilled in place, so anything still holding an older result sees its mails vanish or change, and can even catch a half-rebuilt list. Each emitted result should keep the mails it was emitted with, while sorting, newest-first order and the rest of the loading behaviour stay unchanged.

Right now `sortNodesToInboxAndOutbox` treats `inboxMails` and `outboxMails` as long-lived mutable lists. When it finds a child named inbox or outbox, ignoring case, it clears the matching list, adds everything from `appendAllNodes`, and sorts by `createdAt` descending when there is more than one entry. The load then wraps that same list object in `MailboxResult.LoadNodes.Success`. So every Success shares one backing list with the processor, and the next load clears and refills it under whoever is still holding the old result. A consumer that compares old and new results would probably see them as equal, and one reading during a load could see an empty or unsorted list.

Copying at the emission point with something like `toList()` would also work, but it has to be done in both branches, and the field would still go through the cleared state. I'll build a fresh `ArrayList` from `appendAllNodes`, sort that list, and then assign it to the field. That way the field only ever points at a finished list, and earlier results keep theirs. Wrapping the result also covers the case where `appendAllNodes` returns a list that can't be modified or is shared. This probably means the two fields must be `var` with a type that accepts an `ArrayList`, and I still need to check their declarations. The existing behaviour stays the same: the last matching node visited wins, nothing changes the field when no match is found, and sorting only happens when there is more than one entry. A test should hold on to the first Success, run a second load with different nodes, and check that the first list's contents and order are unchanged.